Several test classes each carry their own copy of a loop that idles the main looper until an asynchronous Ion, Glide or EventBus result arrives, and the copies have drifted apart. I want one shared wait helper that all the tests use, so they behave the same and any later fix lands in one place.

Right now EditorScreensTest and OnlineScreensTest each define a private waitFor. Each one polls a BooleanSupplier, idling the main looper and sleeping 10 ms, for up to 8000 ms. Then it asserts "timed out". The two have already diverged: the OnlineScreensTest copy idles the looper once more before its final check, and the EditorScreensTest copy does not. EditorTest.openInbox has its own inline version that waits for the adapter count and never asserts at all, so a timeout only surfaces later at the assertEquals on child count.

EditorDriver already holds shared static helpers, including idle(), so it is the natural home. I'll add a static waitFor there, built on idle(). It keeps the trailing idle, so work posted by the final callback runs before the assertion. The two test classes then drop their private copies and their BooleanSupplier imports and statically import the new helper. openInbox calls it with a lambda for its count. The extra idle and the earlier timeout failure are slight behaviour changes, and existing tests should still pass under them.